The base button class's state-update and drawing hooks have new names, and menu entries must follow. Otherwise the menu entries' enable rules (kind 1 needs a selected frame and a selected list index; kind 4 needs a bitmap on the clipboard) and their custom drawing stop taking effect. Their behaviour should stay exactly as it is today.

MenuEntry extends Button and overrides two hooks, both marked @Override and final. updateState(Canvas) sets enablement by kind. drawContent(DrawSurface) calls the superclass drawing and then adds extra painting for kinds 2 and 3. For kind 2, a PUSH state shifts the content down one pixel. For kind 3, it draws an ImageDrawable, reading ChatPanel and SettingsScreen state. Button's methods are probably being renamed to onInput and addChangeListener. Because of @Override, the old names would fail to compile. The fix is to rename both overrides and every super.drawContent call to match. That is one call in each of the three switch branches.

The name addChangeListener is unclear for a method that paints, but the override has to match the base signature. Renaming it just here would break the override, so I keep the base name. The bodies stay as they are: the same kind switch, the same PUSH offset, and the same settings.isPanelShown() check. Other Button subclasses and any direct callers of the old names probably need the same rename. A test should check that kind 1 and kind 4 entries still enable and disable under the same conditions. It should also check that kind 2 draws one pixel lower when pushed, and that kind 3 still draws its image.